On the welcome screen, the no-network dialog should offer its two buttons and no close icon. When the close icon is hidden before the dialog is shown, the cancel button disappears and the close icon stays. The dialog should keep cancel and hide the close icon.

The dialog base class has a setter for the close icon's visibility. When the view is not yet there, that setter stores the value in the arguments under "cancel_visible". That is the key the setup code reads for the cancel spacer, and probably for the cancel button too. So a caller asking to hide the close icon early hides cancel instead, and the close icon keeps its layout default. Saving the value under its own key, "close_visible", and reading it back in setup onto iv_cancel keeps the two controls apart. I apply it only when the key is present, so dialogs that never touch the close icon keep their layout default. I also skip it when iv_cancel is null, since some layouts probably have no such view.

Other callers of this setter that relied on it hiding cancel still need a look. The welcome test should check that, on the no-network dialog, tv_cancel is shown and iv_cancel is not.